The test Javadoc comments in ScheduleTest begin with internal labels such as "job 36:", "job 20:" and "job 19:". These numbers mean nothing to someone reading the tests and make the descriptions harder to follow. Each comment should describe only the behaviour under test, in a plain sentence that makes sense without outside context.

The class comment on ScheduleTest and the comments on pollingScheduleIsRegistered and powerScheduleIsRegistered each begin with a "job N:" label, followed by a lowercase description. The labels probably come from some internal work breakdown. They don't help anyone understand what the test checks, and they will go stale as that numbering drifts. The actual description is already there, so the fix is to drop the prefix and capitalise the first word. "The log purge schedule…", "A security-check polling schedule…" and "A power schedule…" then read as normal sentences. I am not rewording the descriptions themselves, because they already say what each test asserts.

Nothing about test behaviour changes. The annotations, the WHEN constant and the method bodies stay as they are. The task mentions no other files, but other test classes may need the same cleanup, and a project-wide search for "job " in comments is worth doing so the style stays consistent. No new test is needed because only comments change. Compiling and running the suite once confirms nothing else was touched by accident.